The parser that turns page data into text and image translations still passes arguments named fromLang, targetLang, context and data. The translation classes now use sourceLanguage, targetLanguage, sourceValue and targetValue, so the parser no longer compiles. It needs to build both kinds of translation with the current names so the library builds again.

PageDataParser folds the nested maps textVals and imgVals by key, then language code, then data item. For each item it builds a TextTranslation or ImageTranslation, with defaultLang as the source language, parseLanguage(langCode) as the target, the map key as the source value and dataItem.data as the target value. ImageTranslation is now a plain data class with parameters named sourceLanguage, targetLanguage, sourceValue and targetValue. TextTranslation probably follows the same shape. The calls use named arguments, so the old names fromLang, context and data no longer resolve.

I'll only rename the arguments and keep the mapping: key becomes sourceValue and dataItem.data becomes targetValue, with the same fold order. I won't switch to positional arguments, because the named form keeps the value-to-field mapping clear. I still need to check TextTranslation's parameter names and any other callers of the old getters. A test should check that a parsed page produces translations with the expected language pair, source value and target value.